When chat branding is taken from the host app's theme, the button labels get the colour meant for links, so they can be hard to read on the button fill, and text links stay unthemed. Links should carry that colour, and button labels should come from the server's branding or the defaults.

The secondary constructor of BrandingSettings maps the host theme onto the settings. secondaryColor becomes buttonBackgroundColor. The colour passed as secondaryButtonColor becomes buttonLinkColor, which is the colour of the words on the buttons. The doc comment says the theme's primary colour goes to "the buttons and links", but in practice that colour lands on button text sitting on the fill. textLinkColor is never set. The button words can end up close to the fill colour, and links ignore the theme. I am moving secondaryButtonColor to textLinkColor and leaving buttonLinkColor unset, so it falls back to the server's branding or the defaults. Those are presumably chosen to read on the button fill.

I could pick a contrasting label colour from the fill instead. The constructor gets only strings, and some of them may be null, so I would rather not invent a contrast rule here. The merge with server branding probably treats unset values as fallbacks, and that still needs a look. I also need to check that nothing relied on buttonLinkColor coming from the theme. I am updating the doc comment to explain why button words are left out. A test should build the settings from theme colours and check that textLinkColor equals secondaryButtonColor, that buttonLinkColor stays at its unset default, and that the other fields are unchanged.